The list-filtering flow helper that the subscription screen uses for plans and purchases has a class name and package that say nothing about what it does. I want it named and placed descriptively, with behaviour unchanged, so readers of the subscription code can tell what each flow does.

Right now SubscriptionActivity builds its plan selection by combining WrappingFlow(3, plansFlow) with itemsFlow. It also feeds WrappingFlow(4, purchasesFlow) through mapTo into SubscriptionPlanCollector. The class delegates to a kotlinx flow chosen by kind. Kind 3 keeps only products whose productDetails is non-null. Any other kind casts each emission to a list and drops empty ones. "WrappingFlow" in a package called C1 is unclear and even misleading: the class doesn't wrap anything, it filters lists. So I'm renaming it to ListFilterFlow, moving it to flow.ops and rewording its doc comment to match.

I'm keeping the kind integers 3 and 4 rather than splitting the class into two named types. That limits churn to a rename, and the call sites here stay one-for-one. Beyond this activity's import and its two constructor calls, any other references to the old name still need a look. G0.WrappingCollector has a similarly unclear name, but I'm leaving it for now. A test should pin the unchanged behaviour. Kind 3 should drop products with null productDetails, kind 4 should suppress empty lists, and the selection flags should come out the same as before.